The web-tree test that opens the sample Customer form through the web UI builder only prints the form's JSON, so it verifies nothing and passes whatever the output is. It also appends an extra row to the head table before setting the code, which misrepresents how a new document's head is filled. The test should check the output: the form key, the root panel, its three components and the code value coming from the document. That way regressions in the web form JSON show up as failures.

Right now the test builds the Customer form with the web builder and starts a new document. It then calls table.append() on the "Customer" head table before setting Code to "C001", shows the document, and prints the JSON from JsonPolicyFactory. Nothing is asserted, so the test passes whatever the JSON holds. The append also adds a row the new document probably doesn't need, since a new document's head table already has its one row. That could leave the shown value coming from a different row than the one a user would edit.

I'll drop the append and set Code straight on the existing row, with a short comment explaining why. Then I'll replace the print with assertions that walk the JSON. The form key should be "Customer". The root panel sits at body → items[0] → rootPanel, and its metaObj key should be "Main". It should hold exactly three items: a texteditor bound to column "Code" whose value is "C001", then a dict, then a grid. Checking the value is the real point, because it shows the document reached the component through showDocument. I'll add a class comment saying what the test covers.

The mobile tree gets a matching test for its own WebPureUIBuilder. It checks the same component structure but shows no document, so it has no value assertion. It checks the root's tagName "gridlayoutpanel" rather than the metaObj key. Keeping both tests asserting on the same paths lets them drift together if the JSON layout changes. Resetting DictCacheProxyFactory to null before the assertions stays as it is, so a failing assertion can't leave the global set for other tests.